Scanning a paper receipt into the wallet through the electronic ticket flow is only checked up to the success screen and the server-side movement list. Nothing confirms that the scanned ticket then shows up where a shopper looks for it: among their in-store purchases, with the right day, total, kind and article count. A user who scans a receipt and opens their purchases should find it there. The end-to-end test should follow that path, using a shopper and a ticket whose purchase details are known, so a regression in how scanned tickets appear in purchases is caught.

Today the electronic ticket test signs in as ana@shop.example and scans "TK3010100001". It asserts that the SuccessMessageActivity appears with "Perfect". It then queries wallet/store/9101/movement for the device and expects exactly one movement with that code. That stops at the server. It never checks that the shopper can see the ticket in their purchases, and that is the visible outcome of scanning.

I want the test to go on from the success screen. It should tap "Access to purchase", land in MyPurchasesActivity, switch to the in-store view with "Type movement", and check the receipt's date, total, the "Receipt purchase" label and "Purchase article count: 2". To assert concrete values, the ticket has to map to purchase data with known contents. So I change the shopper in openElectronicTicket to marta.ruiz@shop.example and the code to "TK3010300002". The fake backend or fixtures probably need a matching purchase for that user and ticket: day 05/12/2026, total 55.98, two articles. That needs checking in the test data, and it may mean adding the fixture. openElectronicTicket is shared, so every other test in this class now signs in as Marta. I need to check that none of them depends on Ana's account state. The movement-count assertion of 1 also assumes Marta's wallet starts empty for this device.

I match on the set of texts with containsAll instead of walking the list item by item. The test then pins down the content that matters without depending on layout order or on other receipts Marta may have. I pass app.describe(app.current()) as the failure message, so a mismatch shows what actually rendered. The date format and the decimal separator in "55.98" are locale-sensitive. The test runs after startInSpain, so the formatting the app uses for Spain still needs a check against these exact strings.